On the test history screen, the gender label shows the wrong icon. Female members get the male icon and everyone else gets the female icon. The icon should match the member's sex so the history record reads correctly at a glance.

Right now the branch on "女".equals(sex) picks R.mipmap.icon_nan1 for females and R.mipmap.iicon_nv1 otherwise. Going by the names, nan is male and nv is female, so the two icons are crossed. The background colours are already right: bg_red_corner_4 for female and bg_blue_corner_4 for male. So only the drawable choice is wrong. The fix is to swap the two getDrawable calls and leave the condition and the background resources as they are. I don't want to invert the condition, because that would also flip the background colours, which are correct today. The resource name iicon_nv1 has an unclear doubled "i", but it's the existing name, so I keep it.

Anything that isn't exactly "女" (blank, null, or "男") falls into the male branch. That was already the case, and I'm keeping it. The bounds-setting code after this block still applies to whichever drawable is chosen. A check should confirm that a female record shows the nv icon on red and a male record shows the nan icon on blue.